The node list row's fields are named onNodeClick and expandedState. The second one is misleading: it holds the node whose dialog is open, not an expand/collapse flag. Rename both so they say what they hold. Also bring the comments in Http2ReaderTask in line with the new names, so readers aren't sent looking for an expand state that doesn't exist.

In NodeListRow, each node builds two cached click actions. The first is an Http2ReaderTask that hands the node to onNodeClick. The second, built with kind 1, stores the node into expandedState. Storing a node there means the value marks which node's dialog is showing, so the name "expandedState" is wrong. Likewise, onNodeClick really selects the node. I'm renaming the fields and constructor parameters in NodeListRow to onSelect and dialogNode, and updating the recomposition comments to match.

Http2ReaderTask has no field named after the row state. Its target field is shared across kinds, so the only stale places are the field comment, the constructor doc, and the switch comment. Those change wording only. Behaviour stays the same: argument order, kinds, and the fact that the second action is remembered only on nd are all unchanged. That keeps the existing caching quirk in place. No new test is needed beyond confirming that clicks still select nodes and open the dialog.